Screens that react to the soft keyboard each use their own helper with different method names and callbacks. The change-email screen should use the same shared keyboard helper as the registration and enter-email screens. Its bottom spacing should still adjust when the keyboard appears, and it should stop receiving keyboard events while paused.

Right now SDMChangeEmailActivity registers with keyboardHelper.addKeyboardListener in its setup and calls removeKeyboardListener in onPauseHook. It receives onKeyboardShown(keyboardSize) and uses that to set the ScrollView bottom margin: keyboard height minus the bottom bar and navigation bar, so 900, 150 and 120 give 630. The shared helper's KeyboardListener contract instead uses addListener and removeListener, with onKeyboardHeightChanged and onKeyboardHidden. So I rename the registration, the removal and the override to match, and keep the margin arithmetic as it is.

The shared helper calls onKeyboardHeightChanged on every global layout while the keyboard covers more than a quarter of the screen, not just once. That is fine here because setting the margin from the current height gives the same result each time. I still need to confirm this activity implements onKeyboardHidden and restores the margin there, or the class won't compile against the interface. StatusBarUtil now needs an explicit import from lib.statusbar, probably because it moved packages, as the other activities also show. A test should pin the 630 margin, the reset when the keyboard hides, and that no callbacks arrive after pause.